Several UI test classes each carry their own copy of the same two steps: pressing back until the home screen shows, and tapping a named tile on the home grid. The copies have drifted. One back loop has no cap and breaks on a null path. One tile search cycles through the grid by selection. The shared tile helper only waits and never scrolls, so it fails when the tile sits below the fold. The tests should share one dependable way to return home and one way to open any home tile by string resource or by title.

Right now MainActivityStartTest.tapTile takes a string resource, resolves the title, and waits for findTile to find it in desktop_grid. It never moves the grid, so a tile that is off screen is never found and the wait fails. CloudStorageTest has already solved both steps privately. Its goHome presses back at most 10 times. After each press it waits until the fragment changes or the browser's current path differs, so a browser going up one folder counts as an answer. Its openTile scrolls by half the grid height while canScrollVertically(1) is true, and wraps to setSelection(0) when it can't. StorageViewsTest has a third copy with an unbounded while loop. Its wait calls path.equals, which throws if the shown fragment is not a BaseStorageFragment. Its tile search steps through the grid by setSelection.

The CloudStorageTest versions are the most careful, so I'll move them into MainActivityStartTest as public static helpers. backToHome(activity) compares with String.valueOf(path), so a null path does not throw. It also asserts at the end that StorageFragment is showing. tapTile gets a String overload that scrolls. The existing int overload becomes a thin wrapper, which means every current caller now gets scrolling too. I'm not putting the back-navigation inside tapTile. Callers that are already on the home screen shouldn't pay for it, and keeping the two steps separate reads more clearly at each call site.

The lambda needs the title as a final local, and the grid is looked up once instead of three times. One edge case remains: if the tile never appears, the scroll-or-reset loop cycles until waitFor times out, which is acceptable for a test helper. In the wrap-around branch, setSelection(0) runs inside the wait callback, so the next poll sees the top rows again.

After the move, CloudStorageTest drops goHome and openTile and calls backToHome then tapTile. Its Fragment and GridView imports go, and it also loses the trailing idle() just before them. StorageViewsTest's openTile shrinks to the same two calls and loses its GridView import. The existing cloud and storage-view tests that open tiles further down the grid are what should keep these helpers honest.